The servlet wizard keeps the "show welcome" preference in two places: a flag saved from the constructor, plus a checkbox that always starts checked, even when no welcome page is built. The answer is the AND of the two. Page setup also overwrites the name of every component it registers. I want the checkbox to be the only record of the preference. getShowWelcome() should answer exactly as it does now. Page registration should leave the components' own names alone.

Today the showWelcome checkbox is built already selected. The constructor copies its argument into bShowWelcome, and getShowWelcome() returns bShowWelcome && showWelcome.isSelected(). When the wizard is opened without the welcome page, the hidden checkbox still reads as checked, and only the separate boolean keeps the answer false. That duplicated state is easy to get wrong. I plan to drop the field, create the checkbox unchecked, and call setSelected(showWelcome) in the constructor, so getShowWelcome() can just return isSelected(). The cases come out the same as before. With false, the box has no page, nobody can tick it, and the result stays false. With true, it starts checked and follows the user. I'll add a short comment explaining why the unchecked default is enough.

addPage() currently calls setName on each component and then reads that name back as the card key. Overwriting a caller's component name is an unwanted side effect. I'll pass String.valueOf(pageCount++) straight to pagePanel.add instead. The post-increment keeps the first card as "0", matching today's keys. I still need to check that showPage() and anything else in the project look cards up by index string and never through getName().

A test should cover three things. Constructing with false gives false. Constructing with true gives true, then false after unchecking. Navigating pages still shows the right card.